The dynamic router tests cover only the toast operation. The business bundle's weex operation has no coverage: a rule that opens a weex page before the original route finishes. Add a test that boots the business bundle next to the storage and router activators and configures a rule of that kind for a route. It should check that routing there first opens the weex container with the configured URL, started for a result, and that the target page does not open yet. This matters because a regression could open the guide page early or drop the weex step without any test noticing.

Today the test's setUp starts StorageActivator and DynamicRouterActivator, registers placeholder RouterActions for shop/page, closed/page and other/page, and feeds in a RULES JSON that holds only toast conditions. The existing tests check a toast shown on shop/page, a failing "next" on closed/page, and an unmatched route. The weex condition type belongs to the business bundle, which is probably registered by DynamicRouterBizActivator. The test never starts that activator, so a "weex" condition probably has no handler here and cannot be exercised.

I am adding a guide/page rule with a weex condition whose data carries a url with wh_weex=true. I am also starting DynamicRouterBizActivator in setUp and registering guide/page alongside the other pages. I use the fully qualified name inline rather than adding an import, which keeps the change to this hunk. The extra rule should not disturb the other tests because each rule matches on its own uri. I still need to confirm that starting the biz activator does not register anything that changes the toast or unmatched-route behaviour.

I am not reusing the existing route helper, because it probably returns only the one started intent and cannot tell a plain start from a start for result. The new test builds a real Activity with Robolectric and calls BundlePlatform.route on it, then idles the main looper. It takes the next activity started for result and asserts four things. The component should be CunWeexMainActivity. The data string should be exactly the configured URL, query included. The same intent should also be the next started activity. After that there must be no further started activity, which pins down that guide/page itself waits for the weex page's result and is not launched early. The test does not drive that result back, so resuming the route afterwards is left uncovered.